Several names in AppStoreMinVerUpdater are generic placeholders that make the code harder to read. The constructor and getInstance take a "paramContext" argument, the NetworkInfo variable is "localNetworkInfo", and the caught exceptions are "localException". I want these renamed to plain, conventional Java names so anyone reading or maintaining the update logic can follow it quickly. Behaviour must not change at all: the same singleton handling, the same network and due-time check, the same preference writes and logging.

The class keeps a singleton built from the first Context passed to getInstance. A method checks that no update is running and that a context is present. It then gets the active NetworkInfo from the connectivity service and starts a background thread only when there is no network, the network is unavailable, or its type is 1, and only when isUpdateDue() is true. The thread stores a timestamp under "appstore_service_min_ver_ts" and logs any failure with LogUtil.logException. None of that is wrong. The problem is the parameter and local names, paramContext, localNetworkInfo and localException, which are noise.

I'll rename paramContext to context in both the private constructor and getInstance. In the constructor the parameter then shadows the field, so the assignment has to stay this.context = context. Dropping "this" would silently assign the parameter to itself and leave the field null. In getInstance there is no shadowing problem, because it is static. localNetworkInfo becomes networkInfo, and every use in the condition has to change with it. Both catch variables become e. The one in the parse fallback is unused. The one inside the Runnable is passed to the logger.

The anonymous Runnable refers to context, which currently resolves to the outer instance field. The instance method it lives in doesn't take a context parameter, so that reference still means the field. Updating and the timestamp variables are untouched. There's no behavioural change to test. A compile and a quick check that getInstance still returns an instance with a non-null context is enough, because that catches any mistake in the shadowed assignment.